The package-fragment base class in app.descriptor is written against types and members with short, unclear names: its superclass, annotations, source element, containing-declaration accessor and visitor entry point. That makes it hard to read and to check against the descriptor API it actually implements. Other descriptor classes in the project are being moved to the readable kotlin.reflect.jvm.internal.impl names. This class should follow, so that it reads as an ordinary package fragment descriptor. Its behaviour must not change: the same module, name, empty annotations, no source, visitor dispatch and fixed toString text.

Today PackageFragmentBase extends m6.p, passing k6.g_2.a as annotations, fqName.g() as the name and j6.Q_2.a as the source, and it implements j6.F_2. It takes the fqName as an I6.c_2 and keeps it in a public val. It narrows h_3() to ModuleDescriptor, returns j6.Q_2.a from getSource, and sends b0(visitor, data) to visitor.O(this, data). I map these onto the readable API. The superclass becomes DeclarationDescriptorNonRootImpl and the interface PackageFragmentDescriptor. The name comes from FqName.shortNameOrSpecial() and the source from SourceElement.NO_SOURCE. h_3 becomes getContainingDeclaration, and b0 becomes the generic accept<R, D>, which calls visitPackageFragmentDescriptor.

Two details need care. First, Kotlin sees the Companion behind Annotations.EMPTY only as a class, so I can't reach the empty instance that way. An AnnotationsImpl over an empty list gives the same "no annotations" result, and I note why in a comment. Second, the interface exposes getFqName() as a plain method here, just as LazyValueParameterDescriptor has to override isLateInit explicitly. So I override getFqName() directly. A public val fqName would produce a getter with that same JVM signature and clash, so I make the stored value private. That means any subclass or caller that reads the property needs a look, probably moving to getFqName().

The description string is still built once in the constructor and still returned by toString. The containing-declaration override stays final and still casts the superclass result to ModuleDescriptor.

A test should pin down the following for a concrete subclass built with a module and an FqName:
- getFqName returns that FqName.
- The name equals its shortNameOrSpecial, including the root package's special name.
- The annotations are empty.
- getSource is NO_SOURCE.
- getContainingDeclaration is the same module.
- accept reaches visitPackageFragmentDescriptor with this fragment and the given data, and returns the visitor's result.
- toString equals "package $fqName of $module" and is the same on repeated calls.